The create-group action runs on a project-local no-argument function type and unit value, not Kotlin's standard ones. That keeps it from plugging directly into Kotlin callbacks, so callers need adapters. It should accept and act as a plain Kotlin zero-argument function.

Today CreateGroupAction implements NoArgFunction, holds onCreate and onComplete as NoArgFunction, and its invoke returns Unit2.INSTANCE after logging ActionsSelectedEvent("create_group") and running both callbacks. The problem is the types, not the behaviour. Those custom types sit beside Kotlin's own Function0 and Unit, so the class cannot be handed to Kotlin code that expects a () -> Unit, and Kotlin lambdas cannot be passed in without wrapping. I switch the interface, the two fields and the constructor parameters to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. This is simpler than writing bridges in both directions.

The order of work stays the same: log, then onCreate, then onComplete, as the class comment says. Any other classes built on NoArgFunction or Unit2 probably need the same move so that types line up, and construction sites still need a look. A test should confirm that the event is logged and that both callbacks run, in order.